The activity test that covers a verified subscription only checks that the subscription card and the trial error are gone. It passes even if nothing useful replaces them, such as a blank screen. Once the server confirms the subscription, the test should also confirm that the timeline editor is on screen, so a regression that hides the editor after verification gets caught.

In MainActivityTest, the verified-subscription path checks that "POST /subscription/verify" is in server.hits. It then asserts that the nodes with CARD_TITLE and TRIAL_ERROR_TITLE do not exist. After that it sets server.subscriptionReply to null and goes on to the re-query part. Every check after verification is an absence check, so the test says nothing about what the user sees. A broken or empty content branch would still pass.

I want one positive assertion that the editor itself is composed. I'd rather match on a test tag than on text, because the timeline's visible strings are labels that can change or appear more than once. The ruler is a single, stable element of the timeline screen, so I'll look it up with onNodeWithTag and TimelineTestTags.TIMELINE_RULER. That means importing onNodeWithTag and the tags object. I still need to check that the ruler composable actually carries that tag. I'll use assertExists rather than assertIsDisplayed, since presence in the tree is what shows the gate let the editor through, and display checks are probably more fragile under the test runner. The assertion belongs right after the two absence checks, before the reply is cleared, so it pins the state immediately after verification.